The migration that carries settings over from earlier app versions depends on a set of old setting classes, old packages and one-off JSON helpers that are being retired. It should keep working without them. Stored themes, alert channels and schedule filters from both older storage formats (the one that tags items with "type" and the older one that tags them with "_") must still be read and turned into today's settings. Users upgrading from an old version should keep their theme, channels and filters. Anything the migration cannot read should still be skipped quietly, without stopping it.

MigrationRunner is still wired to the old layout. It imports its data source, repository, serializer and an int-set helper from the old packages. Its scope parameter has an unclear type, Rb.u_2. It decodes the theme through decodeJsonOrNull and encodes filters through encodeJsonOrNull. For the schedule filters it decodes the raw string twice, with ListSerializer over TeamType and then over SettingKey. Each attempt relies on a polymorphic class hierarchy: ConferenceSetting, DivisionSetting, Team2, TeamFavorites, PollSetting and CollegeDivisionSetting, which buildFilters picks apart with filterIsInstance and is checks. Those classes and helpers are what has to go. The migration itself should behave as it does today.

I don't want to rebuild a slimmer polymorphic hierarchy just to read two old formats once. Instead I'll parse the raw text into a JsonArray of JsonObjects, and I'll tell the items apart by a discriminator key: "type" in the later format, "_" in the older one. Every item must carry a non-null primitive value under that key, or parsing throws. A throw in the first attempt drops into the existing catch, which retries with "_". A throw there is ignored, as before. I'll copy the discriminator value under "type", so buildFilters reads a single name for both formats. Then buildFilters only needs small ofType and ids helpers. Conference, division and team ids come from "conferenceId", "divisionId" and "teamId". The favorites and rankings flags are true when any item of that type exists. College divisions are decoded from each item's "collegeDivision" field with CollegeDivisionSerializer. I'm reading those field names as the stored keys, and I still need to confirm them against how the old classes were serialized. If one is wrong, that filter silently comes out empty.

The edge cases shift slightly. An item of a known type whose id field is missing, null or a primitive whose content isn't an int is now skipped by mapNotNull. The typed decode probably rejected the whole list in that case. A collegeDivision item without the field is skipped. A field that is present but bad still throws from decodeFromJsonElement, so that attempt fails and the fallback, or silent skip, takes over. Items of other types are ignored, duplicate ids collapse in the sets, and an empty list gives empty sets and false flags, just as the doc comment says.

For alerts, I'll replace toIntSet with mapNotNull on toIntOrNull and then toSet. This drops entries that aren't numbers. I believe toIntSet did much the same, but I should check so no behaviour changes unnoticed. The theme now decodes through serializer.decode inside the IO context, and the filters encode through serializer.encodeCoroutine. The result is still used through ?.let, so I'm assuming it is nullable. I need to check that the Serializer in app.serialization really offers decode, encodeCoroutine and json() in these shapes. I also need to check that the theme decode still returns null instead of throwing on bad text, since the following when relies on that.

Outside this class, ThemeDataLegacy has to lose LegacyThemeColor and the ServiceFactory-backed lazy serializer. It gets an enum with the same stored names ("light-blue", "blue", "orange" and the rest) and a plain lazy over its generated serializer. ThemeDataLegacySerializer's casts then need to follow the new type. The scope parameter becomes a CoroutineDispatcher, so whoever constructs MigrationRunner needs updating.

Tests should cover the filter migration in both the "type" and "_" formats, checking each id set and both flags. They should cover a list with unknown item types and repeated ids, an empty list, and text that is not a JSON list, which should leave the stored filters untouched. They should cover alerts that include non-numeric strings, and a stored theme for each colour name.